The presenter layer is hard to read and easy to misuse. The view contract that presenters report to lives in a generic "view" package, its callback names say nothing about requests succeeding or failing, and the request-signing helper is a single overloaded call that accepts either a parameter map or a plain string. That overload makes it easy to sign the wrong thing. I want the contract in a clearer package and callbacks that clearly report request success or failure. Signing a map and signing a string should be separate, explicitly named calls. Signatures, view keys and observer behaviour must stay exactly as they are.

Today ConsumePresenter extends XBasePresenter over view.PresenterView. loadConsume builds a TreeMap of type and page and passes it to SignUtils.sign. loadConsumeType passes an empty string to the same SignUtils.sign name. On a "1" code both methods hand the bean to baseView.showData under the keys "getConsume" and "getConsumeType". Otherwise, and in onError, they wrap the message in an XBaseFailedBean for baseView.showError. Other presenters such as InterestTagPresenter, HeartBeatPresenter and RankListPresenter follow the same pattern, so this has to be one sweep across all of them.

The trouble is that the only thing telling the two signing paths apart is the static type of the argument. InterestTagPresenter already warns that interest is signed exactly as given, so joining tags has to happen first. With one overloaded name, a caller can pass a pre-joined string where a map was meant and nothing flags it. I'm splitting it into signParams for maps and signString for strings. A single generic entry point would keep the ambiguity, so I'm not doing that. The computation itself must not change. The empty-string case used by parameterless requests in particular has to produce the same signature as before. I'm renaming showData and showError to onRequestSuccess and onRequestFailed, and moving PresenterView into a contract package.

Everything else stays put. The view keys stay the same, so whatever views dispatch on them probably keeps working. The true and false flags passed to XBaseObserver are untouched. The code checks stay as they are. While I'm in the imports I'll also point InterestTagPresenter's EventBus at org.greenrobot.eventbus. SignUtils itself, every implementer of PresenterView and any remaining callers still need to be updated. A test should check that signParams and signString give the same output the old overloads gave, for a map and for "". It should also check that the views still receive the same keys and beans.